When the image preview screen is destroyed and recreated, for example after rotation or when the process is reclaimed, the user's selected images and current page are lost. The preview should come back with the same selection and the same position the user left.

Today onCreate calls initData, which builds rawMediaList, mSelectMediaList and mCurPos from whatever it reads at launch. Then it inflates the binding and runs initUi. Nothing is written in onSaveInstanceState, so after recreation the selection and position fall back to their launch values. I plan to save the selection as indices into rawMediaList, plus mCurPos. On restore I do that after initData has rebuilt rawMediaList and before initUi, so the UI draws the restored state. I use indices instead of parcelling MultiMediaBean because I don't know if it is Parcelable, and an integer list is small.

The risk is that rawMediaList.indexOf can return -1, or that rawMediaList comes back in a different order. Then get(idx) throws or picks the wrong item. That probably needs a look at how initData builds the list. The same fix goes into the sibling ImagePreviewActivity copies, using the same keys. A test should recreate the activity and assert that the selection and current position survive.